Several activities hard-code the same bare numbers: 17 and 33 (elsewhere written 0x21) as request codes for taking a photo and for picking one from the album, 1 and 2 for male and female, and 1 as the "client" value sent to the server. Nothing names these numbers or ties the copies together, so a reader cannot tell what they mean, and a change in one place can quietly drift from the others. Give each value one shared, named definition that every screen uses, with app behaviour and server traffic unchanged.

In InputBlActivity, the bottom-dialog handler starts the camera with request code 17 and the album picker with 33, and onActivityResult switches on those same literals. When the intent carries no "gender" extra, gender falls back to 1. MyInfoActivity repeats 17 and 33. TiWenAcitivty uses 0x21 for the album, which is also 33 but does not look like it. InputInfoActivity and PersonalSettingActivity assign 1 for male and 2 for female and compare against 1, and several requests send "client" as 1. The meaning of each number lives only in comments, and only some of them have one.

I want one shared constants class in so.edoctor.utils, because the same meanings cross activity boundaries. Private constants in each activity would still leave copies that can drift apart. The request codes appear as case labels, so they have to be compile-time constants (static final int). The values must stay exactly as they are. The server reads gender as 1 or 2 and client as 1, and the gender radio logic parses the server's sex and gender strings and compares them against the male value. In InputBlActivity I import the class, swap the two request codes in both the start calls and the switch, and use the male constant as the getIntExtra default. That keeps the fallback at male. I also fold in the WeChat app id in WXShareUtil and replace MyInfoActivity's raw toast duration 0 with Toast.LENGTH_SHORT.

A test should check that the constants equal 17, 33, 1, 2 and 1, so that request routing and the payloads sent to the server stay the same. It should also check that InputBlActivity started without a gender extra ends up with the male value. Other screens probably still hold these literals and need a look.